The honor popup issues its medal-detail request under the bare number 1577 and matches the handler reply against that same literal. The number has no name, is written three times, and could silently drift or collide with request codes used elsewhere. The request code should come from the project's shared set of request codes so it is named, defined once, and checked for clashes in one place.

Right now HonorPopWindow sends the medal-detail request from two methods. One takes the icon, and doHONORDETAIL takes the medalType. Both call HttpUtil.noHttpPost with the literal 1577 as the request code. The handler's switch on msg.what also uses case 1577 to parse the reply with mJsonUtils.getNewHonor. The three occurrences only stay in step because someone typed the same number three times. A future edit to one of them would quietly break the response path, and nothing here shows whether 1577 is reserved. The project already has a shared request-code interface, IRequestCode, in com.sydero.pb.commen. I'll add a named HONOR_DETAIL constant there and use it in all three places, with the matching import here.

I'm not making a private constant inside this class. That would only hide the number locally and wouldn't help anyone check for collisions across screens. The constant has to be a compile-time int so it still works as a switch case label, which a constant field on an interface is. Its value should probably stay 1577 so behaviour doesn't change, but I still need to check that no other code in IRequestCode already uses that value. The URL string and the request parameters stay as they are. A test should confirm that a response arriving with the HONOR_DETAIL code still fills in tvName and the rest of the popup as before.